The category edit screen's observe methods build a new flow on every call: observeEditMode, observeIconRes and observeName. Because the screen asks for these on each recomposition, it keeps starting fresh collections. The edit mode, the icon and the name can then flicker or restart. Each observe method should return the same stream every time for the life of the use case. The form's name value also needs to be built the new way the value type now expects.

In CategoryCrudUseCaseImpl, observeEditMode wraps isEditFlow in StateStream.of on every call. observeIconRes maps iconNameState through AppLocator.iconMappingSpi() on every call. observeName maps nameState to L1.v_2 on every call. Each call returns a new cold flow object, so a composable that calls these during composition sees a different flow each time. Compose then restarts its collection, and state can flash back to initial values. I'll hold each flow in a private property initialised with by lazy and have the observe methods return those properties. Lazy does not matter for order here, because the properties sit after nameState, isEditFlow and iconNameState in the class. Lazy does not change when AppLocator is touched, because the map lambda only calls AppLocator.iconMappingSpi() when a value is collected. I could hoist the flows to stateIn StateFlows, but that needs initial values and a scope for each one. Caching the existing flows changes identity only, not behaviour. observeDeletable already returns isEditFlow directly and needs nothing.

Construction of L1.v_2 is moving to a L1.v_2.of factory. That means the nameStateFlow initialiser, the sync collector in init and the name mapping all switch to it. AccountCrudUseCaseImpl gets the same treatment elsewhere. A test should call each observe method twice and assert that both calls return the same instance. It should also drive the screen to check that an edited name round-trips between nameState and nameStateFlow.